The question module's screens look up their layouts, view IDs and drawables through a wrapper class, QuestionResources, with nested holders such as Id, Layout2 and Drawable2. They do not use the generated R class. Every screen in the module should reference its resources through R instead, the way Android code normally does. Lookups should be direct and checked at compile time, and the wrapper indirection should no longer have to be kept in step with the resource files. The main question menu screen is part of this. Its click routing and button lookups must behave exactly as they do today.

Right now ModulMainQuestiionActivity inflates its layout through QuestionResources.Layout2.modul_main_questiion. It looks up its six buttons with findView(QuestionResources.Id.b1) through b6, and onClick compares v.getId() against the same QuestionResources.Id constants. The routing works like this: b1 and b2 open TeaCreateExercisesActivity with 259 and 258, b3 opens QuestionGroupActivity with type 84, b4 and b5 do nothing, and b6 opens QuestionMyRecordActivity. Sibling activities such as QuestionAddCardActivity, QuestionCardSaveActivity and QuestionCardAddAnswerActivity used the same wrapper before switching to R. The intent is to drop it module-wide.

I'm replacing each reference with the matching R.id, R.layout or R.drawable entry. I'm not keeping the wrapper and repointing its fields, because that would leave a second place to maintain. The sibling files import com.almevel.template.R, so this activity probably needs the same import. Its QuestionResources import should go once nothing in the file refers to it, and I need to check the import block for both. The change only works if every name the wrapper exposed exists under the same name in R. That includes b1 through b6 and modul_main_questiion, so the lookups can't silently diverge. The if/else chain in onClick compares the ids at runtime, so it keeps working whether or not the R values are compile-time constants.

Other files in the module still need the same sweep. Once nothing imports QuestionResources, the class itself can probably be removed. A test should launch this screen and check two things: that all six buttons are found without null, and that tapping b1, b2, b3 and b6 starts the same activities with the same extras as before, while b4 and b5 start nothing.